The search screen's binding class does not read like the rest of the project's bindings. Its view fields use fully qualified type names and lack nullability annotations. Its constructor is public and takes a typed DataBindingComponent, which it then casts back to Object for the superclass. I want it cleaned up to the usual conventions, with the same fields and the same behaviour, so it is easier to read and to keep consistent.

Right now ActivitySearchBinding is an abstract ViewDataBinding subclass with four final view fields: ivBack, rvSearchResult, searchEdit and tvNoData. All four are spelled with fully qualified names such as android.widget.ImageView and androidx.recyclerview.widget.RecyclerView. The constructor is public and takes an androidx.databinding.DataBindingComponent, and it casts that to Object before passing it to super along with the root and 0. Nothing about this is broken. The file is just noisy, its one doc comment only states the obvious, and the pointless cast hints at a type mismatch that isn't really there. A public constructor on an abstract class also suggests outside instantiation, which can't happen.

I'll import the widget, RecyclerView, ViewDataBinding and NonNull types and mark each field @NonNull, since every one is assigned in the constructor. I'll make the constructor protected and have it take Object directly, so the cast goes away and it matches what super receives. The field names, their order, the assignments and the 0 passed to super all stay the same. Protected access and the Object parameter could affect any concrete subclass or caller, so I need to check where this constructor is invoked and confirm that each caller either passes an Object-compatible value or is a subclass. A build that inflates the search layout and touches all four fields would confirm nothing regressed.